Every app-level test class repeats the same setup: it declares the Robolectric runner, starts the fake backend in a static block and closes every activity in an @After method. That is about a dozen duplicated lines per class, and a new test class that forgets one of them will fail in confusing ways. The shared setup should live in one place that each class simply inherits. Comments in the chat tests also say "see the report" to explain odd app behaviour. They should point to the app code that causes it instead.

Right now ChatMoreTest, like ChatTest, PermissionsTest, AccountScreensTest, AccountTest, StartTest, DialpadTest and RegistrationTest, carries @RunWith(RobolectricTestRunner.class), a static initializer calling AppDriver.startBackend(), and a tearDown that calls AppDriver.closeAll(). Only the @Before differs between classes. In most of them it calls AppDriver.startDevice with that class's contacts. ChatTest has no @Before at all.

I'll move the three shared pieces into an abstract base class, AppCase, and have each test class extend it. JUnit 4 inherits @RunWith, so the runner still applies. The superclass's static initializer runs before the subclass is initialised, so the backend still starts before any test. An @After in the base class runs after each test, so closeAll still happens every time. The subclass @Before keeps its place because it runs after any base @Before, and the base has none. @FixMethodOrder stays on ChatMoreTest and the other ordered classes, because the job order matters there and the annotation belongs to each class.

ChatMoreTest also calls AppDriver.closeAll() in the middle of some tests before AppDriver.startSignedUp(). Those calls stay. Calling closeAll again in the inherited teardown afterwards should be harmless, but I'll check that it tolerates nothing being open.

While editing, I'll replace the "see the report" comments with the actual causes. The search uses the list as it was when the screen was built (DialogAdapter:77 and 196), and the online dot takes the second occupant (DialogAdapter:180).

To verify, I'll run every converted suite. The tests should pass unchanged and in the same order, with the backend started once, when AppCase is first initialised, and activities cleared between tests.